Tidy up how MainActivity decides whether it is an Amazon build and whether a package is installed. The current code is noisier than needed: it qualifies some of its own method calls unnecessarily and tracks a result in a separate variable. It should read plainly, with no change in behaviour.

Right now the amazonBuild expression calls isPackageInstalled("com.amazon.venezia") bare but qualifies the later isKindleDevice() and isPackageInstalled("com.android.vending") calls with MainActivity.this. We are inside an instance method of MainActivity, not an inner class, so the qualifier does nothing and only makes the condition harder to scan. I will drop it so all three calls look the same. The grouping stays as it is: installer check OR Amazon store present OR Kindle, all ANDed with Play Store absent.

In isPackageInstalled, a final boolean exists is set in the try block and returned after the catch, while the catch already returns false on its own. Returning true right after getPackageInfo succeeds lets me remove the variable and the trailing return. This is purely a refactor. Any test should confirm that a missing package still gives false, a present one gives true, and amazonBuild comes out the same for each input combination.